The rides list's scroll handler reads the list length and last visible row through unclear, short-named layout manager calls, unlike the readable RecyclerView API. It should use the standard item count and last-visible-position queries so paging triggers predictably and the code stays maintainable.

Right now `onScrolled` reports the scroll offset to the presenter. It then reads `layoutManager?.b()` as the total item count, falling back to 0 when there is no layout manager. It casts to `LinearLayoutManager` and calls `f2()` as the last visible item. When that position reaches the last index, it calls `requestRides(false)`. I can't tell from these names what `b()` and `f2()` actually return. The sibling list fragments use the same pattern but sometimes call `h2()` instead of `f2()`, so I don't trust them. The comparison only means "reached the end" if the value is the last visible position.

I'll replace them with `itemCount` and `findLastVisibleItemPosition()`. I'll leave the threshold, the null fallback and the offset report as they are. Renaming alone, rather than reworking the paging logic, keeps the scope tight. The other list fragments with the same calls need the same treatment. A test should check that with 20 items, a last visible index of 19 requests more rides and 18 does not.